In the audio web view player, the bookmark flag toggles whenever a touch on the play button is cancelled, such as when a scroll or parent view steals the gesture. A toggle should happen only on a real tap. Separately, the fragment's stored playback position does not track the media player's current position as playback is polled.

In onPlayerTouch, one branch handles both ACTION_UP and ACTION_CANCEL. It resets the play button's scale to 1.0 and then calls viewModel.toggleBookmarkFlag() every time. A cancel is not a tap the user meant, so flipping the bookmark flag there is wrong. I'll keep the shared branch so the button always shrinks back to normal size, but only call the toggle when action == MotionEvent.ACTION_UP. The method still returns true for every event. I'll update the doc comment to match. A test should send a DOWN then a CANCEL and check that the flag is unchanged and the scale is 1.0. A DOWN then an UP should toggle the flag once.

In the periodic update block, currentPos is read from the media player, but only the local value is used. I'll also assign it to the fragment's position property, qualified as this@AudioWebViewFragment because the block probably has its own receiver. Any other code that reads position probably needs a look to confirm it expects milliseconds.